The About screen's three agreement links (service agreement, disclaimer, privacy policy) still call the navigator the old way. That no longer matches how it is reached, so the screen probably fails to build. They should open their pages exactly as they did before.

In onClick, each case builds a Bundle with a title and a type and hands it to Navigator.instance.startActivity. The service agreement goes to LoadHtmlActivity, and the disclaimer and privacy policy go to WebActivity. All three pass false for the finish flag. Navigator is probably now a Kotlin class whose helpers live on a companion object. The other screens I'm touching (settings, register, cancellation) all move to Navigator.Companion.startActivity, some of them from an older open method. So the instance field this screen uses is likely gone. I could annotate the Kotlin side with @JvmStatic and keep a static-looking call, but every other caller is being moved to Companion. Matching them keeps one calling style across the Java screens.

I keep every argument as it is: the context, with the privacy case still passing context rather than AboutActivity.this, plus the target class, the false flag and each bundle's title and type. Only the receiver changes. A test should tap each row and check three things: the right activity starts, the extras carry the expected title and type, and the About screen stays open.